The playback widgets look up colors and drawables through several different holder classes: `ResourceIds.ColorResources`, `res.ColorResources` and `EliteResources.ColorResources`/`DrawableResources`. That inconsistency is confusing and fragile. Every playback view should reference its colors and drawables the same standard way, through the module's generated resource class.

Right now `HorizontalProgressView` imports `com.uc.platform.elite.ResourceIds.ColorResources`. Its constructor passes `ColorResources.elite_playback_seekbar_background` and `ColorResources.elite_playback_theme_color` to `ViewUtils.getColor`. Sibling views do the same kind of lookup but pull from `ResourceIds`, `res`, or `EliteResources`, depending on the file. The holders probably mirror the same Android resource names, so referencing `R.color` directly removes that extra indirection. The same names then resolve from one source everywhere.

I'm switching the import to `com.uc.platform.elite.R` and using `R.color.*` with unchanged names. I'm not adding yet another alias class. The same swap goes into `VerticalProgressView`, `PointSeekBar` (including `R.drawable`), `PlaybackProgressBar`, `SpeedSelectView` and `FinishLayer`. I still need to check that every referenced name exists as a real resource, and that `ViewUtils.getColor` accepts an int resource id. Once nothing references the old holders, they can probably go. A test, or just a build plus a render check, should confirm the progress colors are unchanged.